On the captcha screen, the wait after the last chance is broken. When the chances run out, the wait never lasts a sensible minute. When it does end, the input box stays disabled and the countdown label stays visible. A user who already has no chances can still submit and may be paid. The wanted behaviour has several parts. Using the last chance starts a one-minute wait. After that, five chances return and the screen is usable again with the label hidden. Submitting with no chances pays nothing, says "Your chances are over! Wait for 60 seconds", and starts the wait. A failed write ends with an "Update Failed" alert.

In `CaptchaActivity`, `resetLongTimer` works out the remaining wait as a strange negative constant, -1389934592L, minus the time elapsed since the start time. So `remaining > 0` can never be true, and the `CountDownTimer` for the wait is never built from a real duration. The intended wait is one minute, so I'll set it to 60000 minus elapsed.

The timer's finish branch re-enables `btnSubmit` and `btnRefresh`. It then disables `etCaptchaInput` and sets `scratchTime` back to visible, right after hiding it. Both of those contradict the recovery. I'll enable the input, leave the label gone, and keep the `loadCoins()` call.

The submit listener has no guard for `captchaCount <= 0`. A user with no chances left still reaches the answer check. I'll check that first. When it is true, the listener shows the toast "Your chances are over! Wait for 60 seconds", calls `startCooldownTimer()`, and returns before any reward.

There is a related staleness problem. In the `onSuccess` of the users update, `updatedCaptcha` is used to decide whether the wait starts, but `captchaCount` itself is never set from it. I'll assign it there so the new guard sees the real count. Adding the guard before the answer check is simpler than checking the count inside the reward path, because nothing is written in that case.

Some parts need a look rather than assumptions. The timer document's `time` is seeded as 0L, the way sign-up writes it. I still need to check where the start time is written when the last chance is used, since an elapsed time measured from 0 would be enormous. I also need to confirm where spins are restored to five at the end of the wait; it is probably in the finish path or a write near it. Finally, the failure path for the timer update needs checking to make sure it retries and then shows a `SweetAlertDialog` titled "Update Failed".

The tests should fix the user-visible timeline. The first starts with one spin and a correct answer. It checks that coins rise above 100 and spins drop to 0. After 30 seconds, spins are still 0 and both submit and input are disabled. After 61 seconds in total, spins are 5, both controls are enabled, and `scratchTime` is GONE.

A second test starts with zero spins. It checks the toast, that coins stay at 100, and that spins are 5 after 61 seconds. A third leaves out the timer document so that its update is refused. It checks that coins were still paid and that the latest dialog is titled "Update Failed".